The payment-link layout binding looks up its child views through raw integer resource IDs instead of named references. Whenever resources change and IDs are renumbered, those numbers can silently point at the wrong view or at nothing. Bind then fails, or it finds the wrong view, and nothing catches it at build time. I want every child lookup in this binding to refer to the view by its resource name. The same treatment is wanted across the other PPOB and catalog bindings, so that bindings stay correct after resource edits and stay readable to maintainers.

Right now the bind method of LayoutPpobPaymentLinkBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a bare literal such as 2131362363 or 2131366872, and it breaks out on the first null. That covers btnShareHome, the linkGroup Group, the three included layouts (qrHome, qrHomePaymentComplete, qrHome2, each passed to its own nested bind), the four TextViews and the two plain Views. The literals only match the R class as it stands today. Any added or removed resource can shift the numbering, and the compiler cannot flag a stale number. Nobody reading the method can tell which view a number means either.

I will replace each literal with its R.id constant, for example R.id.btn_share_home, R.id.link_group, R.id.binding_qr_home, R.id.promo_text and R.id.text_recent_amount0. That keeps the id variable, the check order, the null checks and the nested binds exactly as they are. Only the source of the integer changes. I considered resolving names at runtime with getIdentifier, but that is slower and moves a compile-time guarantee to runtime, so the constant is the better fit. Some names don't line up with their field names: textView8 is bound from text_recent_amount0, textView11 from promo_text, and view4 and view5 from view4_3 and view5_4. Why is unclear. I'll keep the fields as they are and not rename anything here.

Several IDs are shared with other bindings. promo_text and text_recent_amount0 also appear in LayoutPpobUnpaidBinding, and promo_text appears in ItemSelectProductBinding, so I'll convert them the same way there. LayoutPpobUnpaidBinding also gets an import of com.garlazo.R, and its inflate call switches from a literal layout number to an R.layout constant. This file probably needs the same import. I still need to check its imports, and also whether its inflate method still uses a literal layout ID. The other bindings in the set need the same sweep.

A test should inflate the payment-link layout and call bind. It should assert that every stored field is non-null and that the three nested bindings come back populated. It should also check that a layout missing one required child fails with a message naming that child's resource entry. The failure path probably resolves the name from id, so a wrong constant would show up as the wrong name. Finally, building after adding an unrelated resource should still bind correctly, which is the regression this work guards against.